When the chat screen downloads a bubble background image, a response that is not a decodable image makes the background thread crash. The screen should keep the default bubble instead. The download stream and the HTTP connection should also be released on every path, including errors.

Right now the background thread opens a connection, takes an input stream, and hands it to BitmapFactory.decodeStream. It closes the stream only on the success path and then calls getNinePatchChunk on the result. decodeStream returns null when the bytes are not an image, for example an error page or a truncated body, so that call throws a NullPointerException. The catch only handles IOException, so the exception escapes the thread. The nearby comment expects the default bubble to remain when no valid chunk exists, and that should hold for a null bitmap too. I'll return early when the bitmap is null.

For cleanup, an IOException thrown before is.close() leaves the stream open, and conn is never disconnected. I'll add a finally block that closes is if it is non-null, swallowing a second IOException, and disconnects conn if it is non-null. That keeps one exit path for cleanup rather than repeating close calls in each branch. On the normal path the stream is then closed twice, which a stream should tolerate. This probably needs is and conn declared outside the try, which I still need to check. A test should feed a non-image response and confirm there is no crash, the bubble stays default, and the connection is disconnected.